Photo descriptions handed to the picture browser use inconsistent field names. The converter fills `thumbnailPath` and `path`, but the browser reads `thumbPath` and `path`. These values are remote URLs, not file paths. I want one clear, consistent description of a photo, so that images from files open correctly in the browser with their thumbnail and full image.

Today `YJFile` builds a `PhotoInfo` for each image in the list, and one for a single file. It puts the file's `url` into both `thumbnailPath` and `path` and copies over the image width and height. The browser adapter checks `path`, then looks at `thumbPath` to decide whether to show a thumbnail first. So the converter and the reader disagree on the thumbnail field's name. Both names also say "path" for what is a URL. `PhotoInfo` now carries `url` and `thumbnailUrl`, with the browser reading those names. The conversions here have to write the same fields, or they stop compiling and stop feeding the thumbnail.

I keep the existing behaviour of using the one file URL for both the thumbnail and the full image. This means `thumbnailUrl` is non-empty, and the adapter takes its thumbnail-then-full route with the same URI twice. The null-list guard stays as it is. The `PhotoInfo` import in this file probably needs to point at the class's package, which still needs a check. Any other code reading `path` or `thumbnailPath` also needs a look. A test should pin down that both conversions set `url` and `thumbnailUrl` to the file's URL and carry over width and height. It should also check that a null input gives null from the single conversion.